The record handler in the provider handlers package is being renamed to ChildRelation. The provider module still imports and injects it under its old name, RecordHandler, so the wiring breaks after the rename. The module has to pick up the renamed handler so the provider graph builds again.

PjProviderModule imports com.selratia.base.provider.handlers.RecordHandler and takes a RecordHandler recordHandler among the many handler parameters of its provider method, next to ContactTouchHandler, CustomFieldsProviderHandler and CallsHandler. Since the handler type is now called ChildRelation, that import and that parameter type no longer resolve. I only swap the import and the parameter type to ChildRelation. I keep the parameter name recordHandler, so whatever the method body does with it stays as it is. Renaming the variable would also be tidy, but it would touch more lines for no change in behavior.

Other places that import or inject RecordHandler probably need the same update, and I still need to look for them. If any Dagger or other DI bindings refer to the type by name, they need checking too. A compile of the module, plus a test that builds the provider graph and resolves the handler list, would confirm that ChildRelation is still wired in where RecordHandler used to be.